The ad code is cluttered with redundant casts that the compiler already knows are unnecessary: `lazyConfig.value as Boolean`, layoutParams cast to `ViewGroup.LayoutParams`, and a text view cast. They produce warnings and obscure intent. Clean them up without changing behavior.

In AdShowCallback, both app-open retry paths guard the second `AdsManager.showAppOpenAd(activity)` call with `AdsManager.lazyConfig.value as Boolean`. The cast is a no-op if `lazyConfig.value` is already typed as Boolean, which the sibling cleanups probably rely on. I should confirm that the declared type of `lazyConfig` is a non-null Boolean, because dropping the cast on a nullable or generic value would fail to compile rather than quietly change meaning. The `hasRetried` check and flag still gate the retry exactly as before, so the single-retry behavior stays.

The same pattern appears in AppOpenManager's load-failure retry, so I'm fixing it there too. While I'm at it, I'm removing the other redundant casts: `layoutParams` in BannerAdManager and DialogTask (including the now-unused ViewGroup import) and `binding!!.extra` in LoadingDialog. Nothing needs a new test. A compile without redundant-cast warnings, plus existing retry behavior on show failure, is enough to verify.